The LocalBrowser WebView subclass is hard to read and carries some dead code. Its version checks compare SDK_INT against bare numbers such as 16, 18, 19 and 21, so a reader has to recall which Android release each number means. Several names are unclear: the touch fields startYY, deltYY and cancelYY, the custom user-agent variable usCustomer, and the cacheControl parameter "first". The move handler also makes a touch-slop lookup whose result is never used. The wanted outcome is a cleanup with no behaviour change, in step with the similar tidy-up of the X5 browser and the client classes.

Right now LocalBrowser configures its WebSettings through a run of checks against raw SDK numbers. At 19 and above it turns on web contents debugging. Above 16 it turns off the user-gesture requirement for media. Below 18 it removes the three legacy JavaScript interfaces. Below 21 it creates a CookieSyncManager, and at 21 and above it accepts third-party cookies. The same numbers come back later for image loading, mixed content mode and the layout algorithm. Each of these maps directly onto a Build.VERSION_CODES constant: 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 21 is LOLLIPOP. Using the constants keeps every comparison operator exactly as it is, so each branch is still taken on the same API levels as before. I have to keep the "> JELLY_BEAN" check strict and not change it to ">=", because the goal here is readability and nothing about behaviour should shift.

The touch handling in the event handler has two problems. The first is naming: startYY records the Y position on ACTION_DOWN, and deltYY and cancelYY hold the offset from that point. I am renaming these to downY, deltaY and cancelDeltaY. The second is a leftover call to ViewConfiguration.get(context).getScaledTouchSlop() whose result is thrown away. Because the value is never stored or compared, removing the call changes nothing, and the ViewConfiguration import then has no other use and can go too. I considered actually using the touch slop to filter out small movements. That would change what webTouchLisetner receives, though, so it does not belong in a cleanup. I am leaving the misspelled listener name alone, because it is probably referenced from other classes and renaming it would pull those files into this change.

In cacheControl, the boolean parameter "first" decides between cache-driven loading and the other cache modes. Callers pass true when the URL matches the original URL, so what the flag really means is "use the cache". Renaming it to needCache says that. Since it is a parameter name, no call site needs to change. In the user-agent block, usCustomer holds the string from the CustomUA resource, and customUa describes it better. The X5 browser gets the same rename so the two classes read alike.

One small tidy-up is that LocalBrowserChromeClient is built with LocalBrowser.this even though the code is not inside an inner class. Plain "this" refers to the same object, so I will use that.

The edge cases all come down to keeping behaviour the same. The version constants must match the numbers they replace. The renamed fields have to be updated everywhere they are read or written within the class. mPointerId and the listener calls keep their arguments and order. I still need to check whether anything outside this class touches startYY directly, since the field is package-visible. If something does, that caller has to be renamed as well.

There is not much here to test. A good check is that the project compiles and the WebView behaves the same as before. One useful test would send an ACTION_DOWN followed by an ACTION_MOVE and an ACTION_CANCEL to the view and confirm the listener gets the same Y deltas, with the cancel flag set to false for the move and true for the cancel. Another would check that cacheControl(true) still sets LOAD_DEFAULT when a network is available.